A passive sentence in the continuous aspect does not realize correctly. A structure like "build [ class:verb tense:pres aspect:cont voice:pass ]" with the house as its first argument should come out as "The house is being built.", but the present participle of "be" is not produced as "being". The same gap affects "having" and "doing", whenever be, have or do appear as auxiliaries needing an -ing form. Their participles should be spelled out like their other irregular forms, so that progressive and passive combinations read as proper English.

Today the Instantiator builds the morphology of be, have and do through auxiliary(), which starts from participle(pastParticiple). That helper lists the past participle explicitly and passes null for mood:pres-part, mood:inf and mood:imp, so those stay with the regular morphology. For ordinary verbs that works, because the regular rule adds -ing. But be, have and do are also registered as Lexeme_auxiliary, and the morphology probably leaves auxiliaries alone. The present participle of "be" then never becomes "being", which is what breaks "The house is being built." Every other form of these three verbs except the infinitive and imperative is already spelled out by person, number and tense. The -ing form falls through with them.

The simplest fix is to give auxiliary() a presentParticiple argument and pass "being", "having" and "doing" for be, have and do. Rather than write a second hand-rolled MorphoSpec chain next to participle(), I'll generalise the helper into participles(pastParticiple, presentParticiple). A null for either participle keeps it regular, and the infinitive and imperative stay the root form as before. verb() then calls participles(pastParticiple, null), which gives exactly the spec participle() produced, so every irregular verb built through verb() is unchanged. The comments on both helpers need updating to say that a null participle stays regular and that the auxiliaries are not touched by the morphology.

HANDICAP1 already spells out its own spec with "handicapping" as the present participle, "handicapped" as the past participle, null infinitive and imperative, and "handicapped" for the past tense. With the new helper that becomes participles("handicapped", "handicapping").add("handicapped", "tense:past"), covering the same features with the same values. The order of the .add calls changes, with past-part now ahead of pres-part, but the two feature specs are disjoint, so I don't expect that to matter. I'll still check how MorphoSpec matches entries to confirm it.

I also have to keep the order inside auxiliary() as it is. The number- and person-specific entries ("tense:past number:pl", "tense:pres person:1st" and so on) come before the general "tense:past" and "tense:pres" ones, and that ordering probably decides which form wins. The participle entries go first, as they do now. Adding presentParticiple as the third parameter means every call site changes shape, and since the arguments are all Strings the compiler won't catch a misplaced one. So I'll check each of the three calls by hand: past, past participle, present participle, past plural, present, present first person, present third person. For have that means "had", "had", "having", "had", "have", "have", "has".

One edge case is that be, have and do are also full verbs (BE1, HAVE1, DO1). They share the same spec object, so they get the explicit -ing form too, which matches what the regular rule should give anyway. I should still make sure "having" and "doing" come out the same as before for the main-verb uses.

For tests, the lexicon test should gain the continuous passive structure for "build" with a definite "house" as argument I and expect "The house is being built.", alongside the existing checks like "The book was given.", "John has a car." and "I am happy.". Those existing expectations pin down that the other auxiliary forms and the plain passive are unaffected. The realizer sample tests should still pass. Where a sample sentence's expected output changes with its sample file, I'll update the expectation to match.